Several Robolectric job tests each carry their own copy of the welcome-screen sign-up steps and of the globe's partner-ad coin taps. MarketJobsTest has a private helper that does both, TicketJobsTest and CoinJobsTest each have their own registration, and other tests reach into CoinJobsTest for it. When the onboarding flow or the coin button changes, every copy has to be edited by hand. I want one shared way to sign up a player and to earn ad coins that every test uses, with the same behaviour as today.

Today MarketJobsTest has a private helper, newPlayer. It taps Skip, types the pilot name, email and password "secret123" (twice), and taps Create Account. Then it taps the coin button twice to earn from "Watch & Earn (+50 coins)" and "View & Earn (+100 coins)". TicketJobsTest, CoinJobsTest, PaperworkJobsTest and SupportJobsTest repeat the same sign-up taps or the same coin loop in slightly different forms. Some of them call CoinJobsTest.register across classes. The shared base class, PlayerRun, already holds launch and the sign-in steps, so it is the natural home for these two pieces.

I'll put createAccount(name, email) and a varargs earn(ads...) in PlayerRun, plus register(email), which launches and creates an account. In MarketJobsTest I drop newPlayer and call createAccount and earn at its three call sites. I keep them as two separate calls rather than adding one combined helper to the base class. Other tests need sign-up without coins, or different sets of ads, so a combined helper would serve only this class. Market can't use register, because the bidder signs up inside an already running app after signing out and tapping "New pilot? Create an account". Launching again there would be wrong. createAccount starts from the welcome screen's Skip tap, which matches what newPlayer did at that point.

The seller and bidder must still get different names and emails so their accounts don't collide. Passing the name through createAccount keeps that. earn taps the coin button before each ad, which matches the old sequence exactly. The existing market tests are the check: seller and bidder still end up with 150 coins, the 90-coin AG201 purchase still goes through, and the listing and browse assertions are unchanged.